The community beat board's server address is fixed in code, so every fetch, upload, vote and play count always goes to the production board. That makes it impossible to exercise the board code against a local or test server, for example from JVM or Robolectric tests, without editing the source. I want the board's address to be overridable at run time through the system property `pocket.board.url`. When the property is not set, the app should keep using the current production address exactly as it does today.

Today every board request builds its URL from the `CLOUD_API_BASE` constant. The list fetch sends a GET to the beats path with the sort, a limit of 50, the device token and a seconds cache-bust timestamp. Posting a beat sends a POST to the beats path. Voting and recording a play send POSTs under the beat's id. Because the base is a compile-time constant, nothing outside the code can redirect these requests. That is the whole cause.

I'm adding a private `boardBase` property that reads `System.getProperty("pocket.board.url", CLOUD_API_BASE)` and using it in all four places. The license validator and the update checker get the same pattern with their own property names, so all three network points are configured the same way. I'm making it a getter rather than a stored `val`. `ChromaBeatHub` is an object and is initialised once, so a stored value would freeze whatever the property held at first touch, and a test that sets the property later would be ignored. I'm not making the constant mutable or adding a setter either, because that would add app state that tests would have to reset by hand.

The property value is used as-is, so a trailing slash gives a doubled slash in the path. An empty or malformed value makes `URL` throw. That throw lands inside the existing `runCatching` or try blocks on the worker threads, but I'd still check that each caller surfaces the error the way it does for a network failure. A test should point the property at a local server and check the method, path and query for each of the four calls. It should also clear the property afterwards and confirm the default production address comes back.